DialogSurveyBinding, and the other binding classes in the databinding package, have no static factory methods. Callers cannot inflate the dialog_survey layout or bind an existing view through the binding class the way standard data binding allows. Each binding class should offer the usual inflate and bind entry points, so that dialogs, items and activities can create their bindings directly.

Today DialogSurveyBinding is an abstract ViewDataBinding with a constructor that stores the rvSurvey RecyclerView. It has nothing else. Code that wants a DialogSurveyBinding has to go through DataBindingUtil itself and pass the layout id, or cannot get one cleanly at all. The conventional shape for these classes is four static methods. Three inflate overloads take an inflater, optionally with a root and attachToRoot, optionally with a component. A bind(View) method completes the set. I'll add those. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The full overload calls ViewDataBinding.inflateInternal with R.layout.dialog_survey. bind delegates to ViewDataBinding.bind with the same layout id and casts the result. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm keeping the generic type argument explicit on inflateInternal so the return type stays DialogSurveyBinding with no cast. The same methods go into the sibling bindings: ItemCtBmi, ItemAllReview, ItemFilterCoin, ItemChooseStore, ItemTarget, ItemFloatButton, ActivityKyc and others, each with its own layout id. Layouts must be paired with the right class; a wrong id would probably fail at bind time. A test should check that inflate(inflater) and bind(view) return a DialogSurveyBinding with rvSurvey set to the layout's RecyclerView.